Fragments across the app switch their loading and content views by passing bare numbers such as 0 and 3 to the multi-state view, often with a comment saying what each means. This is easy to misread and easy to get wrong. Callers should name the state they want, so intent is clear and the meaning can't silently drift.

In TasksFragment, callServer sets the view state to 3 before the request, and the success path sets it to 0 when the response has at least one item. Those numbers only make sense if you know MultiStateView's internals. Its private constants map CONTENT to 0, ERROR to 1 and PROGRESS to 3. Other fragments, such as Gallery, Facilities and Faculty, carry comments like "3: loading state" to explain the same literals. The constants already exist, so the cleanest fix is to make VIEW_STATE_CONTENT and VIEW_STATE_PROGRESS public and use them. That is better than an enum or new named setter methods, which would change the setViewState(int) signature for every caller.

VIEW_STATE_ERROR can stay private. Callers probably reach the error view through setErrorView and setNoContent, though that still needs a look. The numeric values are kept, so behaviour doesn't change. I'll update every fragment and drop the now-redundant comments. A test should check that progress is shown while a request runs and content after a non-empty response.